The date value type nested in the Jalali calendar is simply called `Date`. Wherever `java.util.Date` or `Calendar` types are also in use, it is easy to confuse the two or hit an import clash. The type needs a name that plainly marks it as the calendar's own date. The conversion helpers should keep working the same way.

Today the helpers here import `JalaliCalendar.Date`. `toGregorian` hands the value to `JalaliCalendar.jalaliToGregorian`. `ZonedDateTime.toJalali` builds a `Date` from `year`, `monthValue - 1` and `dayOfMonth`, then calls `gregorianToJalali`. The bare name `Date` shadows `java.util.Date` in any file that imports it. The calendar class extends `GregorianCalendar`, so its users probably also work with `java.util` date types, and that is where the clash bites. I am renaming the nested data class to `JalaliDate` rather than adding an import alias in each caller. That way the name is unambiguous everywhere at once.

The same type still carries Gregorian values as well, so `toGregorian` keeps returning it. The months stay zero-based, and I am updating the comment to match. Callers that imported `toJalali` from `app.util2` need to import it from `app.calendar` now. Other references to the old nested name also need a look. A test should pin down that a March `ZonedDateTime` passes month index 2 and converts correctly, and that a round trip through `toGregorian` gives the original date back.